In WatchActivity2, the boolean parameter of sendTimeRange is named isNotify, but it actually decides whether do-not-disturb is switched on or off. That name misleads anyone reading or calling the method. The parameter should be renamed to say what it controls. Behaviour must not change.

Right now sendTimeRange reads the do-not-disturb start and end minutes from WatchSettings. It formats them with DateUtils2.formatMinutesOfDay, parses them back into hours and minutes with parseTime, and calls bleService.setDndTime. The last argument is 1 when the flag is true and 2 when it is false. The comment above the method already says 1 enables the range and 2 disables it. So the flag means "DND enabled", not "notify", and the name isNotify suggests something about notifications that the method never does.

I'm renaming the parameter to enabled and updating its single use in the if. Because it's a parameter rename, callers keep passing the same boolean and nothing else has to change. I'm leaving the format-then-parse round trip alone, since that is outside this cleanup. The values sent to setDndTime stay exactly the same, so there is no new behaviour for a test to pin down. A quick look is still worth doing to confirm that callers pass true when DND is meant to be on. Similar naming cleanups are going on in WatchActivity.